The schema dialogs that extend CommonSchemaDialog (role, login, user, schema and server-role dialogs) decide their behaviour by comparing `mode` against the bare numbers 1, 2 and 3, which mean create, alter and view properties. Readers have to work out what each number means from nearby comments, which is easy to get wrong. I want every check to read by intent, with no change in behaviour, so that the dialogs are easier to maintain.

Today RoleDialog4 and its siblings run checks like `this.mode == 1` before setting `nameField` to NEW, `this.mode == 3` before `makeReadOnly()`, and `this.mode == 2` before locking the name. The same numbers decide whether the Object Permissions button is built (`mode != 1`) and which script `getChangeScript` produces: a create script plus grants for 1, and `buildNoOpScript` plus permission diffs for 2. Nothing is broken. The cost is that the meaning of each value lives only in scattered comments such as "Mode 3 shows an existing schema", and a slip between 2 and 3 would compile without complaint.

I'll use named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, defined once in CommonSchemaDialog so every subclass sees them without imports. I'm not using an enum because `mode` is an int field that callers probably pass in as an int, and changing its type would reach into code that opens these dialogs. The constants must keep the values 1, 2 and 3 exactly. Every comparison in every dialog changes together, including the `!=` checks, so that no literal is left behind. Some comments still refer to "mode 2" or "modes other than 1, 2 and 3". They stay correct as long as the values stay the same. A test only needs to check that each constant equals its old number and that each dialog still produces the same script in create and alter mode.